The point home float button tests only exercise opening the dashboard by tapping the button. Nothing checks that opening the dashboard programmatically through the slider returned by the float builder loads the point home page and hides the button. Add coverage for that path.

Right now the test helper `floatButton` asks `PointHomeService.pointHomeFloatBuilder` for a builder. Its `onBuildCompleted` callback receives a `PointHomeSlider`, but the helper only sets a `built` flag and then drops the slider. Because of that, a test can only drive the dashboard through the button view, as the existing tap test does. The public `dashboardOpen` call on the slider goes untested. I keep the slider in a `lateinit` field on the test class rather than changing the helper's return type. That way the existing callers stay as they are, and new tests can still reach the slider after `floatButton` returns.

The new test starts an activity, builds the float button, and calls `slider.dashboardOpen()`. It then waits until some WebView in the decor view has a last loaded URL equal to the `PointHomeServer` page URL. Finally it waits for the button's alpha to reach 0. Both checks use `waitFor`, since loading and hiding probably happen asynchronously. It should pin down that a programmatic open behaves like a tap.